When a scene's animation file cannot be read, the whole scene currently ends as a failure, so the user loses the guide and the task even though only the visuals are missing. Instead, a missing animation should simply be skipped: the scene goes on, and any later step that waits for that animation should finish right away rather than hang. A task in progress also needs a way to keep the scene's loop segment playing. A presenter with no scene should report its permission guide as not shown, so callers don't wait on a guide that will never appear.

Right now `playSceneAnimation` sets a failure listener on the `LottieAnimationView` that calls `callback.accept(false)`, which ends the scene. I want that failure to count as success, `callback.accept(true)`, so the flow continues. The catch is what comes after. `playLoopAnimation` sets `repeatCount` to 0 and waits on an animator listener to fire at the end of the current pass. With no composition loaded, that end probably never comes, so the step would hang. `playAnimationOnce` would invoke the scene's `elements` and try to play the `fallback` segment on a view with nothing in it.

So I'm recording the failure in a presenter field, `animationMissing`. Both methods check it first and call back `true` at once. `playAnimationOnce` already has an early-success branch for a null `endSegment`, so adding the flag to that condition fits. I could have re-checked the view's composition in each method instead. A single flag set in the failure listener is more direct, though, and doesn't depend on Lottie internals. The flag is never reset. That is probably fine if one presenter serves one scene, but it needs a look. I also still need to check the ordering: if the failure fires after `playLoopAnimation` has already attached its listener, the early return won't help.

Separately, `NoScene` gets a `showPermissionGuide` override that reports `false` to its visibility listener, so observers learn the guide isn't shown. I'm also adding a small entry point that runs `startLoopAnimation` for the task phase. A test should pin down four things: a load failure in `playSceneAnimation` yields `true`, both later methods return `true` immediately once the flag is set, `elements` isn't invoked in that case, and `NoScene` reports `false`.